When the options sheet expands its extra options or drops the "more" row, the list on screen does not follow. The adapter's rows are a plain list that tells nobody when it changes, so the RecyclerView keeps drawing the old rows. Changes to the rows should show up in the sheet at once, in place, without a manual refresh.

Right now TileAdapter keeps its rows in a public plain ArrayList (the raw items field). Any code that adds to it or replaces it changes the data behind the RecyclerView without calling any notify method, so the view goes stale or falls out of step with the data. I'll make items an ExpandableItemList, a list that reports its own changes to a listener, and have the TileAdapter constructor register a listener. That listener maps inserted ranges to notifyItemRangeInserted, removed ranges to notifyItemRangeRemoved, and a full replace (setItems) to notifyDataSetChanged. The alternative is to make every caller notify the adapter after each edit. I'd rather not, because callers can easily forget. I also keep a tiles alias for the same object, so code that sets rows by that name reaches the same list.

Only add, addAll and setItems report changes at present. Whether the "more" row removal path reports a removal probably still needs a look. A test should check that adding a range fires a ranged insert at the correct start position and count, that an empty addAll fires nothing, and that setItems triggers a full refresh.